The accessor that returns a sync item's link path is called getIconResId, so every caller reads as if it handled an icon resource. This makes path logic in search, cache, sync and document-provider code hard to follow and easy to misuse. The method should be named for the link path it returns, with callers and comments to match and behaviour unchanged.

In the search request, results whose path is outside the user root are matched against flagged drawer entries. When one matches, the parent is built by taking the drawer item's getIconResId value and appending the rest of the result path beyond the drawer's relative path. Parsed entries are then added to SyncCache under the parent of their getIconResId value. Both values are plainly link paths, and the comment above the drawer logic repeats the misleading name. ListingItem already exposes its path as getLinkPath, and StructureElementAdapter compares it against the SyncItem's getIconResId. That pairing makes it clear the two hold the same kind of value.

I am renaming rather than adding a second, well-named method beside the old one, because two names for one value would keep the confusion alive. Every caller has to move in the same step or the build breaks. That covers SyncDocumentProvider, FolderSyncRequest, SyncItemsRequest, StructureElementAdapter and SyncCache, plus comments that mention the old name. In the SyncCache rename path, the code calls setName(newPath) where the link path seems meant, so that spot is probably worth a look too.

Tests should pin down two things. A search result outside the user root should get its parent derived from the drawer's link path. Parsed entries should be cached under the parent of their link path.